The DSP device code is hard to follow because its local variables and parameters have names that don't say what they hold. The PDF export parameters have different names in the base class and in the DSP device, and neither set describes the text passed in. The product id is called "trovato". Some JSON temporaries are just numbered. An attenuation "reference" value is stored in a variable named as a default. User band values have names that look like the byte-offset lists they sit next to. Please rename these so the names match what they hold, with no change in behaviour.

Right now LemDeviceDSP reads its configuration from an asset named after the product id and builds inputs, LTE settings and user-band slots from it. The names along that path often say the wrong thing. lemDeviceFromJson takes the id as "trovato", and that name is then passed on as the product id to the LemDeviceDSP constructor. The snNumberByte array, the LTE object and its "values" and "bytes" arrays sit in json1, json2, jsonarray2 and jsonarray3. In the input loop, the attenuation "reference" field goes into ldefaultS, right next to ldefaultReset, which holds the real "default". The vhfsupport and uhfsupport flags are called lC20 and lC30. A reader could easily swap these when checking the long positional InputDSP constructor call.

The user-band block is the worst. Its locals byteName, byteStatus, byteItype, ByteIFreq and the rest hold band values read from JSON: name, enabled, input number, frequencies, bandwidth, agc, protocol. But the same TerIfSlot call also receives byteEnabled, byteInputNbr, byteOutputNbr, byteProtocol, byteInputFreq, byteOutputFreq, byteAgc and byteBW. Going by the nearby comment, those are the offset lists shared by every slot. With two families of "byte" names in one argument list, it is hard to tell values from offsets. I'll give the value locals a "band" prefix that matches their JSON keys (bandName, bandEnabled, bandInputNbr, bandInputFreq, bandOutputFreq, bandOutputNbr, bandBW, bandAgc, bandProtocol) and leave the offset names alone. S5 becomes S5G to match S0G, S4G and the "Support5G" key.

The PDF entry point needs care. The abstract createPdfFile in LemDevice names its strings fileName, app_name, mTitle, mFtitle. The DSP override calls them headerRed, headerBlack, datetime, filename. These are positional, so the two sets disagree and neither describes the data. I'll name them customer, fitter, site, notes in both the abstract method and the DSP override, and pass them through to LemPdfPage.createDSPPdf in the same order. Java binds by position, so nothing changes at runtime. I still need to check the callers and createDSPPdf's own parameter names to confirm the new names really match what goes into each slot. If they don't, the new names would mislead just like the old ones did. The other LemDevice subclasses override the same method, so their parameter names should probably be updated the same way.

A few small renames go with this. In writeToDevice, the loops over inputListTop and inputListBottom use iView, which suggests a view, but the objects are InputDSP models. I'll call them input. Outside this class, Sat's constructors, SatView, DeviceActivityDSP.sendToDevice and the filter table in LemPdfPage get the same kind of cleanup. One case there matters: Sat's second constructor calls the supply byte bdNumber, and its doc comment explains that. Renaming it to supplyByteNbr lets me drop that comment. I'll also rewrite the lemDeviceFromJson comment so it names idProduct.

I'm not renaming fields, JSON keys, method names or public signatures beyond parameter names, and I'm not changing the order of any argument list. That keeps this a pure readability change that can't break saved config files or assets. I'm also leaving the narrowing byte casts and the shared offset-list references as they are. The comment already documents them, and changing them would be a behaviour change.

Since nothing should change in behaviour, a test should compare against current output. Load a known product asset through lemDeviceFromJson and check the result. Each InputDSP should get the "reference" and "default" attenuation in the right positions and the vhf and uhf flags the right way round. LTEAdjustDSP should get Support0G, Support4G and Support5G in order. Every TerIfSlot should get its band values and shared offsets as before. A missing asset should still return null. The bytes written by writeToDevice should not change.